The TCP service always connects to one fixed cloud server address compiled into the code. Users pointed at a different server cannot use it, even though the app has a setting where the server address is stored. The service also keeps no record of connection events. When the server connection opens or drops, or a device goes online or offline, nothing lands in the local log that users can look back at. The service should connect to whichever server is configured and record these four kinds of events in the log. Without that, connection problems are hard to diagnose afterwards.

Today GlinkTcpService starts its ChatClient on a background thread with a literal host and port 9999. Whatever server the user configured is ignored. The other networking code is moving to a shared helper that reads the host from the "MySmartHome" preferences under "SharedPreferencesServer" and falls back to the same address the service uses now. The WebSocket connection and the HTTP layer both go through it, so the TCP service should too. I'll call NetworkUtils.getServerHost(GlinkTcpService.this) in the start call and keep port 9999 as it is. With nothing stored, the service still connects where it did before.

I'm not copying the preference read inline. Inline code would let the key name or the fallback drift apart between call sites. The host is read each time the start runnable runs, so a changed setting probably takes effect on the next connect or reconnect without restarting the service.

For logging, the service already has addLogSQL, which I'll use with short messages and a source. The open handler gets "连接成功" with source "服务器", after the heartbeat setup and before the ONOPEN broadcast. The close path gets "连接断开" right after the channel is closed and before the ONCLOSED broadcast. Both device-status branches read deviceState from data[18] and the MAC from the packet. Each logs "在线" when the state is 1 and "离线" otherwise, with the MAC as source. Any state other than 1 counts as offline. That matches how the code treats the state byte, but it is worth a look if other values exist. I still need to check that addLogSQL is safe to call from the network callback thread. It should not block the read loop.

Tests should pin four things. With no preference set, the connect target is the default host on 9999. With a stored host, that host is used. An open, a close, and status packets with state 1 and 0 each produce exactly one log row with the expected text and source. Both status branches should log the same way.